The spotlight widget does not build. It imports helper types that are not part of the project's real dependencies: a cache policy, a list sorter, an int reference, a request-options base class, a colour lookup and a crop transform. It also calls image-loading methods whose names are unclear. Because of this the class cannot compile against Glide, AndroidX, Kotlin and the JDK, and it cannot be tested. The widget should use the standard library calls and keep its current behaviour: text styling per spotlight type, centre-cropped item images, the background image per type, sorted playback and failure logging.

Right now WidgetSpotlight styles its title, description and name views according to `widget.getSpotlightType()` ("corporate", "employee", "healthcare"). It picks colours through `ColorLookup.getColor` and shows or hides views through `views.ViewExtensions`. It loads the item image with a hand-built `RequestBuilder` wrapped as `RequestOptionsBase`, adds a `CropTransform` and `CachePolicy.DEFAULT`, and attaches an `ImageLoadListener` through a method named `y`. It also loads a background drawable whose id sits in an `IntRef`. For the item lists it calls `ListSorting.sortWith` with `SortComparator(18)` or `(19)`. None of these helper names belongs to a library the project depends on, and `Glide.e`, `.F` and `.y` are not Glide's public API. That alone is enough to stop the build.

In each case I can tell from the call site which standard API is meant. `Glide.e(context)` is `Glide.with`. Building a `RequestBuilder` by hand from `requestManager.glide`, the manager, `Drawable.class` and the context and then calling `F(image)` does the same job as `requestManager.load(image)`, which gives back a `RequestBuilder<Drawable>`. I keep `BaseRequestOptions` as the declared type, so the existing casts back to `RequestBuilder` still hold after `transform`. `CropTransform` becomes `CenterCrop`. `CachePolicy.DEFAULT` is most likely Glide's default disk strategy, which is `DiskCacheStrategy.AUTOMATIC`. `.y(...)` is `.listener(...)`. `ColorLookup.getColor` becomes `ContextCompat.getColor`, and the raw resource ids stay as they are. `ListSorting.sortWith` becomes `Collections.sort`, which sorts in place with the same comparator. The `size() > 1` guard stays. The view extensions move to the `extensions` package, where I still need to confirm that `show` and `hide` exist with the same meaning.

I considered keeping thin local helpers under the old names so the call sites stay untouched. I decided against it, because that keeps indirection nobody can read. Calling the library directly also lets WidgetNews, which needs the same clean-up around Glide and its coroutine `Job`, share one vocabulary with this class.

The reference type needs care. The new Kotlin `ImageLoadListener` casts its payload in mode 2 to `kotlin.jvm.internal.Ref.IntRef` and reads `element`. So `backgroundRes` has to be exactly that class. A look-alike would compile here but throw a ClassCastException inside `onLoadFailed` the first time a background load fails. Mode 1 takes a nullable `SpotLight`, which fits the `item != null ? … : null` handling here. The listener returns false from both callbacks, so Glide still sets the target as before. The comment about a failing image request stays true because the load is still wrapped in try/catch and the error only goes to `Logger.ROOT.error`, so the timer is started either way.

Some edge cases should not change. The group list still replaces `items` when both lists are present. An empty list still skips `showNextItem`. A null `widget` still takes none of the styling branches. What `SortComparator(18)` and `(19)` compare is unclear from here. I leave both as they are and rely on a test to show that the order comes from `position`.

A Robolectric test should inflate `widget_zone_spotlight` and feed it JSON parsed with Gson. For an employee spotlight it should check that items play in `position` order, that only the name view is visible, that its colour is `spotlight_employee_name`, and that after idling the main looper for the first item's duration the name moves to the second item. The image URLs point at an address that cannot be reached, so the failed load must not stop that timer. For a corporate group it should check that the first group entry's title and description are shown, that the name view is hidden, and that the title colour is `spotlight_corporate_title`.